The staff approval screen for admins uses field and parameter names that point to the wrong things. The view that opens a staff member's ID proof is named as if it held a proof number. The notification method takes its staff identifier under a name copied from visitor handling. Those names make the code easy to misread, for example by mixing up the proof-number label with the view-proof link, or by assuming visitors are involved. Behaviour should stay exactly the same. Only the names should honestly describe what they refer to.

In the approval activity, the TextView bound to R.id.admin_approve_staff_view_id_proof is stored in a field called staffViewProofNumber. That field is the one with the click listener for viewing the ID proof. Next to it sits staffIdProofNumber, which is bound to admin_approve_staff_id_proof_number and does hold the number. Two near-identical names for one clickable link and one plain label invite confusion. I'll rename the field to staffViewIdProof so it matches its layout id.

The same problem shows up in sendNotificationToOwner. Its first parameter is called visitor_user_id, but the only place it is used in the method body is the "staff_id" request parameter. This is a staff approval flow, so I'll call it staff_user_id. I'm doing a plain rename rather than restructuring the method, because the request keys, the status value and soc_id should reach the server exactly as they do now. The parameter is final and only read inside the anonymous request's getParams, so the rename only has to cover that one use.

The field rename has to reach the declaration, the findViewById assignment and the setOnClickListener call. I'll grep the rest of the class for any remaining staffViewProofNumber reference, since a missed one would fail to compile. The callers of sendNotificationToOwner pass arguments by position, so they don't change. In the adapter I'm also renaming the opaque listDAO local to current in onBindViewHolder, again with no change in behaviour. No new test logic is needed. A check that the approve/reject request still sends staff_id with the chosen staff's id, and that tapping the view-proof link still opens the proof, covers it.